The SDK's activities bind their views and click handlers through the generated `R2` class. That only works while the build keeps producing `R2`. We want these screens to bind the same ids through the module's ordinary `R` class instead, so the lock-install, fingerprint, door-card, password and firmware screens keep working. Their fields and click behaviour should stay exactly as they are.

Right now `InstallLockSuccessActivity` imports `cn.lorbevio.taldabex.igosdk.R2` and uses `R2.id` in every ButterKnife annotation. `@BindView` uses it for `et_install_lock`, `tv_install_lock_ok` and `img_install_lock_clear_text`. `@OnClick` uses it for `installSuccess` and `clearText`. The same pattern runs through `FingerListActivity`, `FingerEditNameActivity`, `DoorCardAddSwipeSuccessActivity`, `FingerDeleteActivity`, `PwdListActivity`, `PwdEditNameActivity` and `FirmwareOtaActivity`. ButterKnife annotations need compile-time constant ids. `R2` exists to provide those where `R` fields are not final. We are moving away from relying on `R2`, so each reference has to point at `R.id` with the same field name. I should still confirm that this module's `R.id` fields are constants; otherwise the annotations will not compile.

The edit is mechanical. The `R2` import goes, and every `R2.id.x` becomes `R.id.x`. No id names, field names or method bodies change. The key risk is a leftover `R2` reference in any file, including files beyond these, which would break the build. A project-wide search for `R2` is needed.

A test should open each screen and check three things:
- The bound views are non-null.
- Tapping the OK button runs `installSuccess`.
- Tapping the clear icon empties `mLockNameET`.

The same binding checks should cover the other activities.